Several tests reach into the home screen's current tab fragment right after opening home. They can run before the bottom bar has been built from the server's tab list, which makes them flaky. The wait for tabs belongs to one test class today, and every test that needs built tabs should be able to share it.

Today `home()` in CoreTest starts HomeActivity with `createHomeIntent` and returns right away. The tab bar inside `R.id.pc` is filled in later, once the server's tab list arrives. HomeTabsTest has a package-private `homeWithTabs` that idles until `pc` has exactly 4 children. WebTest and LoginTest call plain `home()` and then grab `TabFragmentManager.getCurrentFragment()` as a WebTabFragment. Nothing guarantees that fragment exists yet, so those tests can race.

I'll move the helper up into CoreTest as a public static method so every subclass can use it, and drop the copy in HomeTabsTest. The shared version waits for more than zero children, not exactly 4. Other tests only need the bar to be built, and they shouldn't depend on how many tabs the server returns. HomeTabsTest probably still needs to check its own count of 4 explicitly. The timeout stays at 10000. WebTest and LoginTest switch to this helper. A test should show that the current fragment is non-null and a WebTabFragment once the helper returns.